UI code reads layout alignments such as centered-horizontally and top-start from a separate project holder, filters.Alignments, rather than from Compose's own Alignment companion. We want every screen, including the return-reason label and trip-completion screens, to use Compose's standard alignments directly. That gives one source for alignment values, so the duplicate holder can eventually be retired.

This label composable builds the package image for one office type. It aligns a 48-sized box within the column using Alignments.CenterHorizontally and measures the box with Box.boxMeasurePolicy(Alignments.TopStart, false). Both values come from the filters.Alignments holder. The same holder is used in the trip-completion screen, the app screens and the compose content lambda. Those callers are moving to Alignment.Companion getters such as getCenterHorizontally, getTopStart, getStart and getCenter. I want this file to follow the same pattern so that all of them share one source.

Here I swap the filters.Alignments import for androidx.compose.ui.Alignment and call Alignment.Companion.getCenterHorizontally() and getTopStart() at the two sites. I could keep the holder and have it delegate to Compose. But that would leave a second alias in place and give no clear point at which to remove it. Two things still need a look. First, whether columnScope.align and boxMeasurePolicy accept the Compose types without casts. Second, whether any other file still imports filters.Alignments before the class can go. Rendering should not change, so a screenshot comparison of the tspp branch would confirm the image stays centered with the same placement.